The refresh observer for the solo home screen reads the navigation controller through unclear one-letter accessors, g() and .i, and imports StringUtils from a package that is being consolidated. It should use the readable current-destination API and the shared util.StringUtils, so it stays understandable and builds consistently.

Today handleRefreshRequest runs only when refresh is true and StringUtils.areEqual says fragment.searchQuery is "solo". It then takes fragment.navController.g() as a NavDestination and compares its .i field with R.id.nav_home. Only on home does it hide the dialog and reset the view model. Elsewhere the value is dropped. The names g and i are unclear. The same pattern appears in several other observers, and those are being moved to getCurrentDestination() and getId(). I want the same standard calls here so readers can trust what the check does. The StringUtils import also has to point at util.StringUtils, the package other classes are switching to.

Behaviour should not change: same solo condition, same home-only reset. getCurrentDestination() can return null, and this method dereferences it without a check. I leave that as it is for now, but it still needs a look. A test should cover three cases. A solo refresh on nav_home should hide the dialog and reset the view model. A refresh on another destination, or with a non-solo query, should do nothing.